When a recycled rank-list row in the component 24 holder is bound to a different item, it updates its title and "more" button but keeps showing the first item's list. Tapping "rank all" on an item without an other_field object crashes. Each bound item should show its own list, and a missing field should not crash the app.

In bind, the holder returns early only when the very same componentItem reference comes back. Otherwise it updates the title and rankAllTv's tag. The element JSON, though, is parsed into BaoNiaoListItem and pushed into mAdapter.data only while isLoadData is false. Nothing in bind resets isLoadData, so once a holder has loaded its first list it stays true, and a recycled holder keeps showing stale entries. The existing comment even describes this behaviour. The fix is to set isLoadData back to false whenever a new item is assigned, after the identity check. That way an identical rebind still skips the work, and a different item reloads its list. I'll rewrite the comment to match.

Separately, onRankAllClick calls optString on the result of optJSONObject("other_field"), which is null when the field is absent. I'll make that call null-safe and fall back to an empty name. A test should bind two different items to one holder and check that the adapter holds the second list. It should also check that rebinding the same instance does not reparse, and that a click with no other_field does not throw.